The square classes hard-code pi and two-pi as float literals (3.1415927f, 6.2831855f) for their angle arithmetic. These magic numbers are hard to read and easy to mistype. The angle code in GoldenSquare and its sibling squares should state its intent plainly, with no change in behaviour.

In GoldenSquare, when a nucleus is being added, theta starts at direction plus a literal 3.1415927f. In step, while ADDING, theta advances and wraps by subtracting the literal 6.2831855f while it exceeds that value. Both literals are just the float values of pi and two-pi, but a reader has to recognise them by their digits. AntimatterSquare and BlackHoleSquare use the same literals for wrapping, random start angles, spreading nuclei and converting radians to degrees for canvas.rotate, so I'm fixing them all together.

I'm writing (float)Math.PI and 2f * (float)Math.PI inline. The cast of Math.PI to float should give the same value as 3.1415927f, and doubling a float is exact, so the wrap thresholds and offsets should stay bit-for-bit the same. I'm not adding a shared constant for now. A test could check that theta after wrapping stays in (0, 2π], as it does today.